When a game's interstitial frequency is configured as 0, a non-forced interstitial request crashes with an ArithmeticException instead of showing an ad. A frequency of zero, and a negative one as well, should act like 1 and show an interstitial on every call.

In showMediationInterstitial, when the call is not forced and a game configuration exists, mFrequencyInterstitial is wrapped with a modulo by getInterstitial_frequency(). The comment even admits that a frequency of 0 throws ArithmeticException. The configuration value comes from the game setup, so a zero there brings down the show path. I'll clamp the divisor with Math.max(1, …). A modulus of 1 always leaves 0, which gives the same behaviour as a frequency of 1, showing every call. It also covers negative values, since a negative divisor does not throw but is still meaningless. The alternative is to skip the modulo entirely when the frequency is not positive, but that would let the counter grow unbounded. Clamping keeps one expression and matches the "every call" meaning. I'll update the comment to say so.

Forced shows still bypass the frequency check. For the test, I'll extend the forced-interstitial test. After the two forced opens, I set the configuration's frequency to 0 and call the non-forced showMediationInterstitial, then idle. The test should assert a third "AdMobile Opened" with no exception, and I'll rename the test to reflect both behaviours.